The weather module no longer wires up against the rest of the app. Its API-service factory asks for a converter factory and an HTTP client under unrelated types, so the component's factories, which supply a Gson converter factory and an OkHttp client, cannot call it. The router holder and the feed container's weather router are also obtained in ways that no longer match how those types are now exposed. The Java repository factory also needs to reach the repository builder. I want the module to build again and produce the same router, API service and repository as before.

WeatherModule builds its own router holder once per module with Cicerone.create(), and provideRouter and provideNavigatorHolder read from it. Cicerone is now a type alias for RouterContainer of Router, so I would rather build the holder from RouterContainer directly with its default creator. That keeps one holder per module, so the router and navigator holder stay paired. provideCicerone reads the weather container's router from FeedContainerStore as a property. That store now exposes the container through getWeatherContainer(), so I call that. The cast to Router stays, and it still throws if the container's router is some other type.

The larger problem is createWeatherApiService. Its converterFactory parameter is typed Data, and its okHttpClient parameter is typed Config. Those names are unclear and do not match what Retrofit's builder takes. WeatherApiFactory passes a GsonConverterFactory and an OkHttpClient, which WeatherDependencies supplies. I could add adapters between the two, but the honest fix is to type the parameters as GsonConverterFactory and OkHttpClient and import them. The call adapter, the fixed base URL and the rest of the builder stay as they are.

createWeatherRepository is internal. NewsInteractorFactory is Java and calls the module to build the WeatherRepository. Kotlin mangles the JVM names of internal members, so the Java call probably fails to resolve. Making the function public is the smallest fix. The other internal factories seem to be called only from Kotlin factories, so I leave them alone, though that is worth checking. The Java factory passes storage, news repository, network manager and preferences in a fixed order, and that order must match this signature. A test should build the component end to end and check a few things. The API service should come from the injected client and converter. The router from provideRouter should reach the navigator set on the holder from provideNavigatorHolder. The repository factory should return a working instance.